When I uncheck a flight or hotel in the shopping cart and open the cart again, every valid item shows as checked again and counts toward the total. My choice is thrown away. The server already remembers each item's checked state, but the cart ignores it. Reopening the cart should show the same checked and unchecked items I left, with the total covering only the checked ones. Invalid items should still show as invalid. Without this, I have to uncheck the same items again every time I return.

When the cart loads, the code builds one airOrGrogItem per flight and per hotel. It copies the server's getIscheck() into setCheck, and then overwrites it right away. An item whose invalid flag is "1" gets check "0". Every other item gets check "1". The server's value never survives, so each valid flight and hotel comes back checked after each load, even when the user unchecked it and the server stored "2". In this class "1" means checked, "2" unchecked and "0" invalid.

The fix is to drop the else branch that forces "1" and keep the invalid override. I considered mapping the server value explicitly, for example treating anything other than "2" as checked. But the class already uses the server's encoding as-is, and the item is set straight from getIscheck(), so keeping that value is the smallest honest fix. One thing still needs a look: if the server can send an empty or unexpected ischeck for an item that was never toggled, it will now flow into the checkbox and the total logic unchanged. The flight loop and the hotel loop have the same overwrite, so both need the change, and the comments describing the overwrite should be updated.

The cart test currently expects the total to include the unchecked hotel after reopening. It should instead expect the total to exclude that hotel's price and its checkbox to stay unchecked. It should then check the box and see the price counted again, and after that carry on with reducing the rooms and paying, so the restored state is pinned down both ways.